The party record lives on the hud as a field named `currentMenu`, and the active battle is reached through `GameManager.instance.mapScreen`. Both names are misleading. Unit code reading stats or striking the targeted enemy is hard to follow. Rename them to say what they hold, with no change in behaviour.

Mage, like the other units, grabs the shared Party from `GameManager.instance.hud.currentMenu` in its constructor. On its hit frame it calls `takeDamage(this.party.atk[1], 0)` on `mapScreen.enemies[mapScreen.targetIndex]`. The objects themselves are right: the field holds the party stats and `mapScreen` holds a BattleScene. Only the names lie, so a reader of Mage would think it reads a menu and hits something on a map. I am renaming the hud field to `party` and the GameManager field to `battleScene`, rather than adding aliases or wrapper getters. Aliases would leave two names for the same state, and the old misleading names would keep being used.

This is a rename, so every reference has to move together. That includes Mage, Warrior, DekeUnit, WaitAction, the Unit base class, WorldScreen, and the places that assign the scene, such as BattleTest's `newBattle`. The fields' declarations, and anything else that touches them, still need a look. The compiler will catch any reference I miss. Mage keeps reading the party in its constructor, as before, and still hits with `atk[1]`. The existing battle tests, including the check that fleeing clears `battleScene` to null, should pass unchanged apart from the renamed references.